On the registration screen, a phone number typed with stray leading or trailing spaces is sent as-is, both when requesting the verification code and when passed on to the next step, so it can fail to match. The countdown timer also keeps running after the screen is closed. Both should be fixed.

Right now UserRegisterOneActivity reads mPhone.getText().toString() raw in two places: when it calls getSecurity after the button click, and when it puts the "phone" extra on the Intent for UserRegisterTwoActivity once the check returns status "1". A pasted or autofilled number with whitespace therefore reaches the server and the next screen unchanged. I'll trim in both places so that the value used for the code request and the value passed forward are the same string. The earlier validation that can return before ProgressDialogUtils.show probably also reads the raw text, and I still need to check whether it should trim too. The code field is left untouched.

mTimeDowner is never cancelled, so its ticks can outlive the activity and touch views that are already gone. I'll override onDestroy, call super, and cancel the timer there. FindPasswordActivity and DesignerRegisterPhoneFragment have the same pattern and get the same treatment. A test should check that input with surrounding spaces produces a trimmed phone extra, and that destroying the activity mid-countdown stops the ticks.